Tapping a country's flag on the map only pops up a toast with the country's id. The page browser stays where it was, so the user then has to scroll to that country by hand. Tapping a flag should also jump the pages to that country.

Right now each country has its own FlagOverlay holding one item, and a tap reaches flagTapped, which only calls DialogUtils.showToast with the overlay's id. Nothing moves viewFlow, even though the map and the page flow show the same set of countries. I want to keep the toast and add a call to viewFlow.setSelection. I also want to update the class comment so it says a tap moves to the country's page.

For the page index I plan to use the overlay's position in map.getOverlays(). That saves me from keeping a separate id-to-page lookup, but it only works if the overlays are added in the same order as the pages and nothing else sits in that list ahead of them. I still need to check where the overlays are built to confirm the order. If the overlay is somehow missing, indexOf gives -1, and I should check how setSelection handles that. A test should tap a given flag, check that the toast still shows its id, and check that the selected page is that country's page.